Several names in the text-editing activity mislead anyone reading the code. The sticker adapter is named as if it were for painting. The dialog's edit field is a local that reuses the name of the activity's inputText field, which holds the entered string. The animator that slides the secondary panel out is named as if it moved the panel in. These names make the code harder to follow and easy to misread when changing it. The names should match what each thing is and does, and runtime behaviour must stay exactly the same.

In TextcuiteActivity the field paintAdapter holds a StickerAdapter. It is created in initHelpers and bound to secondFunctionList when the mode is Sticker, so nothing about it concerns painting. In the method that shows the input dialog, a local EditText named inputText shadows the private String field inputText, which holds the dialog's text. Inside that block, any reference to inputText means the widget and not the string. That is easy to miss, and it invites mistakes if someone later tries to read the stored text there. In the panel-hide code, the animator named moveInY animates translationY from the current value to getHeight(). The nearby comment describes that as moving the panel to its own height, so it slides the panel out.

None of this is a behavioural bug, so the fix is renaming only. stickerAdapter follows the adapter's type and the Sticker mode it serves. inputField clearly names the widget and frees inputText to mean only the string field. moveOut describes what the animation does. I could have renamed the String field instead of the local, but the field is probably used in other places in the class, so renaming the local keeps the change smaller. I keep animSetXY as it is, since only the misleading name needs to go.

Every use has to change with the declaration. For the adapter that is the field, its creation in initHelpers and the bindAdapter call in the mode switch. For the edit field it is the focus calls, requestFocus, and both the receiver and the ShowKeyboardTask argument of the postDelayed call with the 200 ms delay. For the animator it is setupStartValues and animSetXY.play. The SDK_INT > 10 branch and the layout-params fallback stay as they are. The same cleanup applies elsewhere: the onDown parameter in ActivityWithGesture, pushAgent2, the swapped targetX/oldX in onPageSelected (to fromX/toX), and activityToStart for the parsed push JSON in MainActivity.

Since behaviour must not change, the main check is that the project compiles and that no reference to inputText inside the dialog block still points at the widget. If any did, it would now bind to the String field and fail to compile, which is a useful safeguard. A quick manual run should still show the sticker list in Sticker mode, the keyboard appearing shortly after the dialog opens, and the panel sliding down when hidden.